The click listeners log analytics events in inconsistent ways. Most go through a singleton instance, one reaches the tracker as a nested class, and some use a separate navigation-logging method. All event logging should go through one static tracker entry point so call sites look the same and are easy to maintain.

The website listener in the About screen logs its click with Analytics.INSTANCE.logEvent, passing the activity's simple name, "gartetia_website", a null id and "gartetia_website" as the action. It then opens the company link in a VIEW intent. The sibling listeners are just as mixed. The terms listener already calls Analytics.EventTracker.logEvent. The ad listeners call Analytics.INSTANCE.logNavigation with the same four-argument shape. The tracker is meant to be a single static entry point, app.binding.EventTracker, with logEvent as the one method. I'm choosing that over keeping the singleton because it removes the INSTANCE indirection and gives every listener one way to log.

For this file the job is to swap the import and make the onClick call static. The argument values and their order stay exactly as they are, and so does the intent that follows. The other listeners get the same import swap, and logNavigation calls become logEvent.

I still need to check that EventTracker.logEvent takes four arguments with a nullable id, and that no caller still depends on Analytics. A test should confirm that clicking the website button records the same source, destination, null id and action as before, and then starts the VIEW intent.